The pay dialog and several neighbouring SDK classes use local and parameter names that are misspelled or say nothing: "object2", "temp", "falg", "pya_do", and elsewhere "b", "clz", "mPsd", "ispro". Anyone reading the payment and login code has to trace each one back to learn what it holds, and the typos keep spreading when people copy the code. Please give these variables clear, correctly spelled names that describe their contents. Nothing that is observable may change: request parameters, report payloads and public method signatures (apart from parameter names) must stay exactly as they are.

In the pay dialog, two methods each build a JSONObject named `object2` for purchase reporting. One fills "SDK_PURCHASE_ID" with "12" and "ornum" and passes it to `addViewInflateFinishReport`. `reportPayType` fills "13", "ornum" and "gameroleid" and passes it to `LogReportUtils.getDefault().onIntervalReport`. `webAlipay` takes a parameter spelled `pya_do` and falls back to "w_a" when it is empty. The pay-query method keeps its constant in a local called `temp` and the value derived from it in `falg`, then sends them as the "key" and "flag" params. The code works. The names are the only problem.

The typos and placeholder names make this hard to read. `falg` looks like a bug next to the "flag" param key. `temp` suggests a throwaway value when it is really the fixed query string used for that request. `object2` implies there is an `object1` somewhere. I plan to use `reportParams` for both JSON objects, since they hold the parameters of a report. `pya_do` becomes `pay_do`. `temp` becomes `payQueryKey` and `falg` becomes `flag`. I keep these as plain renames and do not pull the report-building into a shared helper. The two call sites send different IDs and fields to different reporting entry points, and merging them would widen a change that should carry no behaviour.

The same cleanup applies across the SDK. In the login control, `mtype`/`mType` become `pwdType`, `mPsd` becomes `psd`, the boolean `b` becomes `showRegisterDialog`, `GameServer` becomes `gameServer`, and `init`'s Context parameter becomes `context`. The abstract `isShowprogressDia` overloads in the request builder and their overrides in `PostFormBuilder` get `showProgress`/`activity`. `TWResourceHelper` swaps `clz` for `context`. The lock object in `TwControlAllPay` becomes `PAY_LOCK`, and the Alipay callback arguments become `resultStatus`, `result` and `memo`. Java binds arguments by position, and overrides do not need matching parameter names, so callers need no edits. Still, I want a project-wide build to confirm every renamed local was replaced at each use, because a missed reference would fail to compile.

What must not change are the string literals. That means the JSON keys "SDK_PURCHASE_ID", "ornum" and "gameroleid", the report name "SDK_PURCHASE", the request keys "flag", "key", "orderid" and "type", and the "w_a" default. Renaming a Java identifier can never touch those, but it is easy to slip and edit a nearby literal, so I check each one. The computation of `flag` must keep the same expression with only the identifier substituted, so the value sent is identical. Inside the anonymous callbacks, the locals must stay `final` or effectively final after renaming, which they do.

A test should capture behaviour that stays the same. For the pay dialog, the report JSON passed for both events should have the same keys and values as before. The pay-query request should carry the same "orderid", "flag" and "key" values for a fixed timestamp and order. `webAlipay` with an empty argument should still send "w_a". For login, the "type" param should still be 2 for a 32-character password and 1 otherwise.